Decoding an array string that has leading characters before the opening brace, such as whitespace in "  {1;2}", goes wrong. An empty array such as "{}" or "{ }" is also sized as having one element instead of zero. Both should decode correctly, so that padded input and empty arrays give the right result.

Right now the top-level decode calls decodeArray with a fixed start index of 1. That assumes the opener is the very first character, so any leading characters before ARRAY_OPENER push parsing off by however many characters come first. I'll start from arrayString.indexOf(ARRAY_OPENER) + 1 instead. This is a local fix at the call site and leaves decodeArray's own indexing alone. The size-counting loop has a second problem. When depth returns to 0 it always returns count + 1, because it treats the last element as having no separator after it. For "{}" that gives one element.

I'll add a check: when count is 0 and the text between the opener at or after index and the closing position i is blank after trim, return 0. Using indexOf(ARRAY_OPENER, index) keeps this correct for nested subarrays. Whitespace-only content counts as empty. A single value like "{1}" still returns 1. Tests should cover "{}", "{ }", "  {1;2}", a nested empty "{{};{1}}", and "{1;;2}", which should keep its null middle slot. The downstream allocation for a zero-length result probably needs a check too.